Selecting a building on the castle map opens the right screen only while its definition id equals one of the listed ids. Once a building is upgraded, its definition id apparently changes, so it stops opening its screen. Every level of a building should open the same screen.

In onSelect, EventDispatcher switches on target.getDefinition().getId(). Cases 5410, 5420 through 5470 (which share BuildingDialog), 5990 and the others each open their own screen. Any other id goes to the default branch, which shows the upgrade event dialog if the building is upgrading and the info alert otherwise. A definition id probably identifies one level of a building, so after an upgrade the barracks no longer matches 5420 and drops into the default branch. Switching on getGroupId() instead keys the routing on the building's family, which stays the same across levels. The case values and the default behaviour stay as they are, and the comments should say "group" instead of "id".

I should still check that every definition carries a group id matching those constants. A test should tap the building lot (group 5990) and the barracks (group 5420) after an upgrade and confirm the expected screens open.